Three problems in the main screen need fixing, each with a test. When the external storage cannot be listed, opening the app crashes instead of showing an empty grid. While a sort runs in the background, a layout pass can find the sections gone, so the grid briefly loses the content it is showing. Recovering two checked images that share a file name keeps only one of them, because the second overwrites the first in ImageRecovery. The wanted outcome is that an unlistable storage gives an empty grid with the sort control still visible, the old sections stay in place until the new order is ready, and every checked image is recovered.

The scan in MainActivity walks `directories` with a plain length check. When listing the storage root gives null, the loop dereferences it. Letting the loop condition also require `directories != null` is the smallest fix: the scan then finds nothing and the grid comes up empty. I want a test that starts the app on such a storage and checks three things. `linearLayout` is GONE, `sort` is VISIBLE, and the recycler holds no texts. Probably the storage in that test is one whose listing yields null. I still need to confirm that for the fixture.

The sort problem comes from where `removeAllSections` is called. Both sort tasks call it at the top of `doInBackground`. That empties the adapter off the main thread, while the recycler may still lay out the sections it thinks it has. The cure is to clear the sections in `onPostExecute`, right before `updateUI`. Only the new `mDate` and `mResult` are built in the background. Clearing on the main thread and filling in the same step means no layout can ever see an empty adapter.

Testing that needs control over timing. The existing `choose` helper opens the popup, clicks the item and then calls `StartApp.settle()`, so the background work and its post-execute both finish before the test looks. I split it. A new `pick` does the popup and the click only. `choose` becomes `pick` followed by `settle`, so the other tests keep working as before. In the sort test I call `pick` and spin until `StartApp.RUNNING` drops to zero. That counter is private today, so I open it to package scope. Probably it counts background work in flight, so at zero `doInBackground` has run but `onPostExecute` has not been delivered yet. I then force a measure and layout on the recycler with its own size and bounds. The headers must still be nine, ten, twenty-one. After `settle` they must be in the new order.

Recovery copies each checked file into ImageRecovery under its own name, so same-named sources from different hidden folders collide. I want the copy to use "(n)" plus the name when a file of that name is already there, and to show an IOException instead of only printing it. The test places `a.png` in `.t` and in `.u` with different dates. It ticks every visible `R.id.check`, presses `button`, and expects two entries in ImageRecovery.

While in the class, I also close `localCursor` on the branch that returns early when the count is zero, because that path leaks the cursor now. It has no dedicated test, and the change should not affect behaviour beyond releasing the cursor.